In the Epub3 reader opened from Home, the page flipper keeps rebuilding the page on screen after it settles, so its images load again and get reported again. Also, when the user presses Back while a flip is still in progress, the flipper's delayed work can run after the reader has been torn down. The reader should behave as follows. Once an inner spread settles, nothing should be left queued to reload it. Closing the book mid-flip should let the system destroy the reader, and the main thread should keep running without a fault.

Today reloadPages in FlipViewController posts a delayed runnable that calls showPage with either selectedPosition or 0, whichever keepSelection picks. showPage rebinds the page, which probably restarts image loads. Those loads then finish and call reloadPages again, so a settled spread keeps scheduling fresh runnables and reports its images over and over. The flip-completion runnable also calls showPage(position) unconditionally after its delay. If Back lands between the flip starting and that runnable firing, the runnable touches a controller whose activity has already been destroyed.

I keep reloadPages as the entry point because callers already use it. When keepSelection is set and a currentView exists, the kept page already holds its images, so I only call requestLayout and invalidate on it. That redraws the page without rebinding, which breaks the loop. When no current view exists, or when keepSelection is false, the runnable falls back to showPage as before. Both delayed runnables return early if the view is no longer attached to a window, and that covers a reader destroyed mid-flip. I prefer this to tracking and removing each posted callback in onDetachedFromWindow, because the guard also covers runnables that are already in the queue. The attach check runs inside run() rather than at post time, since detachment happens between the two.

The test in ReaderFromHomeTest opens a book, flips right once, and idles the main looper for three one-second steps. It then checks that no runnable whose class name starts with FlipViewController's name is left in the main queue, which it finds by walking mMessages by reflection. Next it sends DPAD_RIGHT and then BACK. It asserts that the reader is finishing and that a flipper runnable is still queued, so the mid-flip case really happens. Finally it drives the activity through pause, stop and destroy, then idles two more seconds, expecting no fault.